The home screens and list builders take a collection filter to decide whether content loads and refreshes. That value should really come from the app's shared load state. The home screen currently builds a fresh filter instead of reading that shared state. Loading and refresh should follow one shared state, consistently across screens.

In this list builder, the kind-0 path (two sections in a LazyColumn) gets its `filter` through a secondary constructor. In the build step it casts `extras` back to `CollectionFilter` and passes it on, along with the configuration, `ListSectionState` and label. The type comes from `app.calvera.data`. Elsewhere, copies of that filter live in several packages, and callers gate reloads on an "All" value. The home fragment even builds a new filter on the spot. So the gate does not follow real app state.

I'm switching the parameter, the import and the `extras` cast to `LoadState`. That way the value the home fragment reads from the app container's `containerState` flows through unchanged. The cast has to match every caller, or kind 0 fails at runtime with a ClassCastException. I need to check all constructors of this builder, and the CalveraListItem consumers, to make sure none still pass a filter. A test should build a kind-0 list with a `LoadState` and confirm it renders without a cast failure.